The UI state mapper that turns several screen models (match additional info, biography state, market info, rating filter state, stage info) into UI state reaches directly into those models' public fields. The models are moving to a form where their state is read through accessor methods instead of exposed fields, and code that still touches the fields stands in the way of that. The mapper should read the same values through the models' accessors, with every mapping result unchanged: the same icon paths, loading, error and empty states, team slots, polybet entries and stage legends.

Today the mapper's branches pull data straight out of fields: `additionalInfoModel.sport`, `.gameScore`, `.champName`, `.isFinished`, the team names and image lists and `.teamNumber`; `biographyState.currentPhotoPosition`, `.photoItems`, `.isLoading`, `.isError`, `.isEmpty`, `.biographyInfoItems` and each `BiographyModel`'s `title` and `paragraphs`; `marketInfoModel.polybetRuleId` and `.name`; `ratingFilterState.selectors`, `.isLoading`, `.hasError`, `.isEmpty` and `selectorsModel.selectorsMap`; and `stageInfoState.isLoading`, `.hasError` and `.columnTitleModelList`. Every one of these reads ties the mapper to how those classes store their data.

The need is that these model classes are being used through accessors rather than fields, probably so their fields can become private. Other mappers are getting the same treatment in step, such as the navigation function reading `getSportId()` and `getChampName()` on its event data, and the sport view mapper reading `getBetType()` and `getCoeff()`. So this file should follow the same pattern for the models it consumes. I am not changing any logic, only where each value comes from.

I have to match the accessor names to what each class actually exposes. Boolean properties named with an `is` prefix keep that name as the getter, so I use `isFinished()`, `isLoading()`, `isError()` and `isEmpty()`. `hasError` has no such prefix, so its accessor is `getHasError()` on both `RatingFilterState` and `StageInfoStateModel`. The rest become plain `get` forms such as `getSport()`, `getFirstTeamImages()`, `getPolybetRuleId()`, `getSelectorsMap()` and `getColumnTitleModelList()`. I leave `PolybetRule`'s `ruleId` and `description` as field reads, because that class is not part of this pass. The other files take the same narrow approach: `eventData.gameId` and the team name fields stay as they are there. Converting every field access in the file at once would reach into classes whose accessors I have not confirmed.

I keep the edge cases exactly as they are. Sport id zero still yields an empty icon URL. A missing first image from `firstOrNull` still falls back to "". Team number 2 maps to `SECOND`, while 1 and every other value map to `FIRST`. In the biography branch the order of loading, then error, then empty stays the same. In the rating filter, an empty selectors map still leads to the empty state, and so does a null map at the final fallback. For that to hold, `getSelectorsMap()` must return null when the map is null rather than substituting an empty map. The image and biography accessors likewise must hand back the stored lists, and I should check this in the model classes. The `getClass()` null checks ahead of each branch stay in place.

Other readers of these same models elsewhere in the project probably still use field access and need the same conversion before any field can be hidden. I should search for remaining direct reads of these classes. The files changing alongside this one do not cover that, since they read other model classes.

A test should feed the mapper representative inputs and check the outputs match the current behaviour. For additional info, that means sport id zero versus non-zero, missing team images, and team numbers 1, 2 and another value. For biography, it means loading, error, empty and populated states, with paragraphs joined by newlines. For polybet, a market whose rule id has no matching rule should be dropped while the rest keep market order. For the rating filter, the cases are a null selectors model, an empty map and a populated map. For the stage, the cases are loading, hasError, and titles that are all empty, which should give the retrieval error.